In the invite share code, the local variable holding the cached JPEG is called `file1`. That name says nothing about what it holds, and it sits beside a directory variable named `file`. Give it a descriptive name so the image-caching block reads clearly. Behaviour must stay exactly the same.

In `InviteShareAction`, the share path builds a file name from `System.currentTimeMillis()` with a `.jpg` suffix. It creates `file1` as a child of the directory `file`, compresses the bitmap into it as JPEG at quality 60, flushes, and stores `absolutePath` in `imagePath`. If an `IOException` is thrown, it prints the stack trace and sets `imagePath` to an empty string. The only problem is readability: `file` and `file1` look like siblings, but one is a directory and the other is the output image. I'll rename `file1` to `imageFile`. It could also be inlined into `FileOutputStream`, but the path is still needed afterwards, so a named local stays.

This is a pure rename with no logic change, so there are no new edge cases. Other callbacks are getting the same treatment, for example `PayImageLoader`'s `p1` becoming `imagePath`. A test would only need to confirm that a successful share still produces a non-empty path ending in `.jpg` under the cache directory, and that a write failure still leaves `imagePath` empty.